The B1 IP configuration command carries the current date and time, but afternoon times come out in 12-hour form with no AM/PM marker. A 3 pm setting reads as 03, so the device clock gets set twelve hours wrong. The timestamp should use 24-hour time.

When typeCommand is 1, B1ReportThread builds the "#db_sk_b1_ip,..." string and appends a timestamp. The timestamp is formatted with SimpleDateFormat("yyyy-MM-dd hh:mm:ss", Locale.CHINA). The pattern letter "hh" is the 1–12 hour with no AM/PM field. So 15:05 and 03:05 both turn into "03:05", and noon and midnight both read as "12". A device reading this field cannot tell the two halves of the day apart. The fix is to use "HH", the 0–23 hour, which is what a plain "yyyy-MM-dd HH:mm:ss" field needs. Adding an "a" marker would be the wrong fix, since it puts locale-dependent text into a fixed protocol string.

The rest of the command stays the same: the field order, the ",0,da" tail, and the Locale.CHINA formatter. A test should build the type-1 command at an afternoon time and check that the hour is two digits from 13 to 23. It should also check that midnight comes out as "00". Other date patterns in the project that use "hh" probably deserve a look too.